The click handler in the delivery send-order screen gives its local fragment variables numbered names: `fragment`, `fragment1` and `fragment4`. The names say nothing about what each fragment is for. This makes the switch over view IDs hard to read, and it invites mix-ups when someone edits one branch. The names should say which screen each one is: the POI search for the recipient address, the POI search for the sender address, and the goods protocol page. Behaviour must stay exactly the same. The same cleanup is being done on similar generic names elsewhere in the app.

Inside `onClick`, each case builds a fragment and hands it to `TPageCtrl.addFragment`. The `et_delivery_recv_address` and `et_delivery_send_address` cases each create a `TSearhPoiFragement` and register a `TISearchPoiCallBack` whose `onChoosePoi` handles the chosen `TDBMapSearchWords`. The `tv_delivery_goods_protocol` case creates a `TGoodsProtocolFragment` typed as `TBaseFragment`. The only thing wrong is naming. `fragment` and `fragment1` tell you nothing about which address they serve, and the numbering suggests, probably wrongly, that other numbered variables used to exist.

I'll rename them to `recvPoiSearch`, `sendPoiSearch` and `protocolFragment`. Each name matches its case label and the nearby comments (接收方地址, 发送方地址, 快件协议). I'm not pulling the two nearly identical POI-search blocks into a shared helper, even though the code invites it. Their callbacks differ in what they do with the result, so a helper would change structure rather than just names, and that's beyond a naming cleanup. I'm also keeping the declared types as they are, including `TBaseFragment` for the protocol fragment.

The main risk is scope. The case labels in a Java switch share one block scope, so a new name must not clash with another local elsewhere in the switch. I'll check the rest of `onClick` for any existing `recvPoiSearch`, `sendPoiSearch` or `protocolFragment`. Every use of each old name in its branch, including the `addFragment` call, has to switch to the new name, or the code won't compile. There is no behaviour to test beyond a successful compile. A quick manual check that the three clicks still open the right screens is enough.